The friend detail screen's dialogs are not wired to the view model the way they need to be. The report dialog never passes the chosen report type or the written detail, so reports arrive empty. In the level edit dialog, the dismiss handler and the level-change handler seem to be in each other's slots, so choosing a level may only close the dialog. The block confirmation also needs to use the project's proper confirm dialog. Each dialog should trigger the action its buttons describe.

In the screen content, the report dialog comes from StatusDetailPopups.reportDialog with a confirm lambda that takes no arguments and calls viewModel.confirmReportUser(). That cannot carry a report, and the view model's confirmReportUser now needs a reportType and a detail string, which it passes on to submitReportCoroutine. I will use the ReportDialog composable from app.coroutine.utils, whose confirm callback gives back the type and the detail, and forward both. I will swap the import to match. LevelEditDialog currently gets the dismiss lambda second and a ProfileActionCallback third. The dialog's order is probably current level, then confirm, then dismiss, so I will put ProfileActionCallback(viewModel, friendId, 1)::invoke second and the dismissLevelEditDialog lambda last. The block dialog moves to BlockConfirmDialog with the same nickname, confirm and dismiss arguments.

Some behaviour stays as it is. A null nickname still shows as an empty string, a missing levelInfo still defaults the level to 1, and the remark dialog is unchanged. The view model's confirm handlers close their dialog before launching work, so the screen does not need to dismiss anything itself. A test should check three things. Confirming a report calls confirmReportUser with exactly the type and detail the user chose. Picking a level goes to the ProfileActionCallback and not to dismissLevelEditDialog. Cancelling each dialog only calls its dismiss method.